The download callback base class is named DownloadListener2. The "2" says nothing about its role, and readers of the update, skin, game and script download code cannot tell what the type is. Rename it to DownloadStateListener everywhere so the callback's purpose is clear.

UpdateManager keeps its download callback in a field typed DownloadListener2 and imports that class from the core download package. The class itself is a plain base whose methods do nothing unless overridden, and it carries per-task callbacks such as onStart. The numeric suffix is the only problem. It hints at some other "DownloadListener" without saying how this one differs. I want a name that says it reports a task's state. I am renaming the class rather than adding a wrapper or alias, because a second type would leave two names for the same thing.

Since this is a pure rename, the work is mechanical. I change the import and the callback field type here, and every subclass, field and parameter elsewhere follows: UpdateDownloadListener, DownloadTaskCallback, DownloadStateUpdater, the adapters and delegates, and the JS interface. Behaviour should stay the same, so no new test is needed. The check is that the project compiles with no leftover reference to DownloadListener2. Reflection or string lookups of the old name probably don't exist, but I still need to confirm that.